The parameter names in the HTTP helper's stream methods are misleading. The second argument of openStream is called epgStream, but it is a format selector: "xml" means decompress and parse, "plist_off" skips processing, and any other value does something else. The target of uploadStream is called targetFile, but it is a URL. The writeTo sink also has a one-letter name. Rename these so callers and readers can tell what each argument means. Behaviour must not change.

Today openStream(String url, String epgStream) compares its second argument against the strings "plist_off" and "xml". It decides whether to decompress based on whether the URL ends in ".gz" or ".gzip", and then parses. The argument has nothing to do with a stream object. The name suggests an EPG stream when it is really a mode string, and the Javadoc repeats that wording. In uploadStream, targetFile is passed straight to Request.Builder().url(...), so it is a URL and not a file path. The anonymous RequestBody's writeTo calls its sink "b", which says nothing.

I'm going with a pure rename: epgStream becomes format, targetFile becomes url, and b becomes sink. The Javadoc changes to say "format value". A rename is better than introducing an enum or constants for the mode strings here. That would change the signature that callers rely on, and this task is about readability, not API shape. Java parameter names are not part of the call-site contract, so callers keep compiling. I'll still do a quick search for the old names in any comments or docs elsewhere, since those would probably go stale.

No logic moves. The comparisons, the control flow around response.isSuccessful() and the writeAll(Okio.source(payload)) call all stay the same. I need to rename every use inside each method body so that none still refers to epgStream, targetFile or b. Existing tests for openStream with "xml", "plist_off" and other values, and for uploadStream's success and failure return, should pass unchanged. That confirms the change is behaviour-neutral.